On the fare collection screens, two things need to work and stay working. When a conductor edits an M-pesa payment, the "MPESA: … CASH: …" split at the top should show the new amount straight away. Deleting a payment should still close the screen and leave only the remaining tag. The trip summary screen only lists past trips today. From that screen a conductor should also be able to start a new trip and record a payment on it. The new trip should then appear in the list with its total, and the day's total collection should update, without going back to the main fare screen.

Today the edit test in FareTest edits the Cash Payment row to 150 and checks only "TODAY COLLECTION: 350". Then it deletes the M-pesa row and expects one remaining tag of "150". The split line in textViewLable5 is checked only before any edit. So the test never shows whether editing an M-pesa payment updates that split. The trip summary test opens TagsTripSum, counts two rows and reads their tag, remark and status texts. After that it stops. Nothing covers acting from that screen.

I want to flip the edit case so it goes through the M-pesa side. I will long-press "M-pesa Payment", choose the first dialog item, and save 250. Then I assert "MPESA: 250  CASH: 100". After that I long-press "Cash Payment" and choose the second item, which deletes it. The activity should finish, and get_biz_income("RT1") should hold a single tag of "250". This keeps the delete-and-finish check while also pinning the split refresh. The split is the line most likely to go stale, since it is probably worked out separately from the total. If the screen recomputes the split only on create, this assertion catches it.

For the summary screen, I keep a reference to the TagsTripSum activity instead of reading the recycler view straight off the builder, so I can click its buttons. fab3 starts a new trip and fab adds a payment. Each opens the shared amount dialog, and I save 60 in each. The new trip must come out as number 3. For that the seed needs real trip records, so I insert two trips for RT1 ("trip-1", "trip-2") through db.insertTrip before the tags. Otherwise numbering would probably restart from whatever the trip table holds, not from the tag trip numbers. Then I find the row by the prefix "Trip: 3." rather than by position, because the list orders newest first. I don't want to depend on where a fresh row lands.

The total check is arithmetic over the seeded tags. That is 100 cash and 200 M-pesa on trip 1 and 50 on trip 2, which makes 350, plus the new 60 for 410. I assert "TODAY COLLECTION: 410" on the summary activity itself, via textViewLable4. So that screen must show the day's total and refresh it after the payment. The app code for TagsTripSum, meaning its layout with fab, fab3 and textViewLable4 and its handlers, still needs a look to make sure these exist. It should also refresh the adapter after each save.

Edge cases worth holding are that the new trip row shows only the new payment and does not fold in trip 2's 50. The trip rows also need to refresh in place; I use the same trips view reference throughout, so a rebuilt adapter must be on that view. The shared saveAmountDialog helper with -1 as the button is assumed to be the positive button here, as in the other tests.